Deleting a geofence from the list fires off the repository removal with no error handling. When the removal fails, the error goes nowhere, and under RxJava 2 an error with no handler can crash the app. Failures should be logged and the app should keep running.

In the delete handler of GeoFenceListView, when itemManager.get(position) is non-null, the code calls hlGeoFenceRepository.removeGeoFence(...) and subscribes with no arguments. It then removes the item from itemManager and notifies the adapter of the removal and the range change. A bare subscribe() has no error consumer, so in RxJava 2 any failure becomes an OnErrorNotImplementedException sent to the global error handler, which by default crashes the app. The completion and error callbacks suggest removeGeoFence probably returns a Completable, though I should confirm that.

I'll subscribe with an empty completion Action and a Throwable Consumer that logs through Timber.e. That keeps the current optimistic UI behaviour: the row still disappears straight away whether or not the removal succeeds. Rolling back the row on failure would be a larger UX decision, so I'm not doing it here. The subscription isn't added to the CompositeDisposable, as before. A test should make removeGeoFence emit an error and check that nothing crashes, the error is logged, and the item is still removed from the list.